Many Robolectric tests repeat the same setup. Each one declares the Robolectric runner, builds a MainActivity in a field, and remembers to destroy it in its @After method. AppActionTest, ClickDispatcherTest, CheersServiceImplTest, ScreenCommandsTest and others copy this verbatim. It is easy to forget the destroy or to drift, for example by calling `.get()` in some places and not others. We want one shared way for a test to run against a live main activity, so that tests only contain their own setup and teardown.

Right now every activity-backed test is annotated with `@RunWith(RobolectricTestRunner::class)`. It holds a controller from `Robolectric.buildActivity(MainActivity::class.java).setup()`, either as the whole controller (`controller`) or named `activity` and then unwrapped with `.get()`. Each test calls `destroy()` on it in `@After`. That same block repeats in AppActionTest, ClickDispatcherTest, LiveAttendeeEventCoroutineTest, CheersServiceImplTest, BaseInternalOnboardingFragmentTest, ScreenCommandsTest and probably more. Some tests keep an `@After` only for that destroy call.

I'll pull this into an open base class, `OnMainActivity` in the contexts test package. It carries the runner annotation, starts MainActivity before each test, exposes it as a plain `activity` property of the activity type, and destroys it afterwards. A JUnit rule would work too, but every test here wants both the runner and the activity, so inheritance is the least noise.

Subclasses keep their own `@After` for scope cancellation, server shutdown, or clearing InternalOnboarding and the navigator. JUnit 4 runs a subclass's @After before the superclass's, so those run while the activity still exists. Some fields need the activity when they are built: ClickDispatcherTest's `view` and LiveAttendeeEventCoroutineTest's `fragment`, which calls `FragmentNavigator.showFragment`. Subclass field initialisers could run before the base class has the activity ready, so I'll make those fields `by lazy`. AppActionTest's `received` collector only touches the navigation bus, so it can stay eager. Call sites drop `.get()`: `shadowOf(activity)`, `activity.application`, `activity.supportFragmentManager`. The existing assertions stay as they are and pin down that the behaviour is unchanged.